The Fenopy search task no longer fits the code around it. The search state's parameters are now reached through its page info, with different accessor names. Torrent details identify the torrent page differently, and the user comments link has a new name. The Fenopy parser and fragment entry points the task calls have also moved on. The task should build its search URL, reset to the first page, fetch the torrent and comments pages, and hand results to the parser and fragment using the current API. The Fenopy search flow has to work again, in line with the ThePirateBay and Kickass tasks.

This task runs one of four jobs depending on its type. Type 1 is a fresh search: it reads the SearchView text, stores it as the search term only if it is non-empty, resets to the first page and builds the search URL. Types 3 and 4 fetch a torrent's page and its user comments page. In onPostExecute the fetched document goes to a FenopyPageParser, and the result goes to FenopyFragment or to FenopyUserCommentsActivity. Today every step calls the old API: getSearchParameters() on the state, getTorrentPageUrl() and getUserCommentsUrl() on the details, and the old parser and fragment method names.

The state and details classes have changed, and the fragment already uses searchState.getPageInfo().getSearchTerm(). The parser changed too. Its constructors now take a SearchAsyncTask plus an optional PageState listener, and it asks the task for getTaskType() to decide whether to read the record count. So the calls new FenopyPageParser(activity, this, searchState) and new FenopyPageParser(activity, this) already fit the new signatures. What is left is to move every state, details, parser and fragment call to the current names. I want the parser's setTorrentDetails2 and setUserComments2 and the fragment's showFirstSetOfTorrents2. This mirrors what the Kickass task and the other search task are getting, so all hosts stay consistent.

For the URL I keep the structure: a site prefix from getFenopyUrlPrefix(), then "/?", then parameter fragments joined by "&". The existing comment matters here. Each getter's result sits between separators, so the keyword, order, quality, category, start, max size and min size getters must each return a complete name=value fragment. That set is not the old one (term, category, page, sort, order, limit, format), so I need to check that each getter returns a fragment in that form. An empty fragment would leave a stray "&", which Fenopy probably tolerates, but I should confirm.

For the page reset I use advancePage(0) in place of setPageNumber(0). This has to mean "go to page zero", not "advance by zero from the current page". Otherwise a second search would keep an old start offset. I need to look at how advancePage is implemented before relying on it. The empty-query rule stays as it is: a blank SearchView text leaves the previous term in place.

The torrent page is now fetched with getInfoHash(), as the other two tasks now do. That is odd for a method whose argument reads like a URL. It probably works only if the info hash value holds something fetchHtmlPage can resolve, or if fetchHtmlPage builds the address itself. I need to confirm this rather than assume it. The comments page uses getUserCommentsPageLink(). The case numbering from 1 to 4 stays as it is, because the parser now branches on getTaskType() == 1 to read the record count.

A test should assemble a search URL from known page info and assert the exact query string: the prefix, "/?", and seven fragments joined by "&" with no doubled separators. It should check that an empty search text leaves the stored term unchanged and that a new search always starts at page zero. For types 3 and 4 it should assert that the value passed to fetchHtmlPage is the details' info hash and its comments page link. In onPostExecute it should check that type 1 reaches the fragment with parsed records, and that the details and comments paths fill in the details object before opening the details view or the comments activity.